The use case that records an added food has fallen out of step with the model, repository and system-flags APIs it depends on, so it no longer builds. It should work against the current APIs again, saving the item and marking the meal record as changed, with its success and error behaviour left as it is.

Right now the use case reads `typeCode`, `dateStamp` and `eatingTime` straight off the model as properties. It calls `saveItem(model = ...)` and reports changes through `setRecordChanged(dateStamp.value, eatingTime.value)`. The collaborators have moved on. The model now exposes `getTypeCode()`, `getDateStamp()` and `getEatingTime()`. The repository's `saveItem` names its argument `item`. Meal changes are recorded through `recordMealRecord`, which takes the eating time's `timeCode` instead of its `value`. The sibling `RecordAddFoodListUseCase` needs the same `saveItem` and `recordMealRecord` changes, so I'm keeping both consistent.

I'm keeping the control flow exactly as it is and only swapping the call sites. I could pull the getters into local vals and let smart casts remove the `!!`, but that would change this file more than the migration needs. When the flag is true, a null type code still returns `Resource.error(HttpApiException())` before anything is saved, and a null date or time still throws. When the flag is false, the changed-record call still only happens if both date and time are non-null. The main thing to check is that `timeCode`, not `value`, is the right key for the flag recorder.

Tests should cover three cases:
- a null type code returns an error and never calls the save;
- a successful save records the date value together with `timeCode`;
- a missing time on the false path skips the flag call.